The swing debugger's trees and tables show class names through a helper in the external no.ixletia.reflect package. That ties the debugger to another library for one small string operation. We want the debugger to stop depending on that package, with class names displayed as before.

Right now WindowTreeTableModel imports ReflectUtil from no.ixletia.reflect only to call getSimpleClassName on the window's class for column 0. The component tree-table model and both cell renderers do the same thing. This single helper is probably the main reason the debugger needs the reflect package at all. The debugger already has its own utility class, SwingUtil, in no.ixletia.swingdebugger.swing, which this model already uses for getTitle. So the obvious home for a simple-class-name helper is SwingUtil. I'll point every call site there and drop the ReflectUtil imports.

I prefer this to Class.getSimpleName. That method returns an empty string for anonymous classes, and anonymous Swing subclasses are common. The new SwingUtil method should match the old output for nested, anonymous and top-level classes. I still need to check what ReflectUtil did for each case. A test should pin those three cases down. Any other ReflectUtil uses in the project need a search too.